DismissTask still logs through the old logger with the tag first, and still calls an old dismiss hook on BaseBannerAd. The rest of the callbacks package is moving to the current logging helper and BaseBannerAd's timing-record methods. The dismiss callback should match so the package stays consistent.

Right now run() calls AppLogger.info with owner.TAG first, then the placement key, the decrypted fragment and describeState(). It then calls owner.reportDismiss with the placement key, and finally onAdDismissed(). The sibling tasks are all switching to LogUtil, which takes the message first and the tag second. BannerFetchFailedTask now calls recordFetchStart where it used to call onFetchFailed, so the hook naming is changing across BaseBannerAd. For this task I'll use recordShowStart with the placement key. That name reads oddly on a dismiss path, so I still need to check on BaseBannerAd that it is the intended counterpart.

The message concatenation itself stays as it is, and onAdDismissed() still runs last. The riskiest part is the argument swap. Both parameters are Strings, so the compiler can't catch a reversed tag and message. A test should run the task against a stub owner and check three things: recordShowStart gets the placement key, it is called before onAdDismissed, and the logger receives owner.TAG as the second argument.